Tapping a row in the video player's bookmark sheet does not return the video to the bookmarked moment. A bookmark added at 00:20 should bring playback back to about 00:20 when its row is tapped, even after the video has moved on, but today it lands somewhere else, usually near the start. Bookmarks are useless if they cannot take you back. Separately, the queue sheet's behaviour, where tapping a listed video plays it, has no test and should be covered so it stays working.

The bookmark row's click listener calls videoView.seekTo((int) entry.size), so it treats the ReadEntry's size as a position in milliseconds. That matches the adapter's current comment, but the stored value is really the bookmark's place in thousandths of the video, the same unit the seek bars use for their dot. A bookmark at 20 seconds therefore holds a value well under 1000, and seeking to that many milliseconds sends playback back to within the first second.

I'd rather convert at the tap than change what gets stored. The seek bars' dot already reads size as thousandths, and existing saved bookmarks probably hold that unit too. So the listener becomes entry.size times videoView.getDuration() divided by 1000, cast to int, and the class comment should describe the unit correctly. Some things still need a look. If size is an int, the product could overflow on long videos. Before the video is prepared, getDuration may return nothing useful. Turning thousandths back into milliseconds also loses precision, so the seek lands near the bookmark, not exactly on it.

The test opens the player, shows the bookmarks sheet, seeks to 20000 ms and adds a bookmark. The list's adapter arrives later, so the test polls for it a bounded number of times. It then lays the list out, moves playback to 50000 ms, taps the first row, and checks the position falls in a window from 19900 up to 21000 ms. The window allows for the rounding. I'm also adding a test for the queue sheet: open it with btnList, tap the second row of rvQueueVideo, and check that both currentVideo and the video view's path are the second video.